The image viewer screens still carry placeholder parameter names like arg0, arg1 and arg2 in their ViewPager page-change listeners and pager adapters, and in one grid scroll listener. This makes the callbacks hard to read: it is unclear whether a value is a position, an offset or a scroll state. The parameters should have meaningful names, and behaviour should stay exactly the same.

In the SD image show activity, the page-change listener's onPageSelected takes arg0. It uses that value to update the page counter text against fileArrayList.size(), to pick the file name shown in localFilenameTv, and to call presenter.downLoadImage. onPageScrolled and onPageScrollStateChanged have empty bodies but use the same placeholder names. Nothing is broken. The trouble is readability: a reader has to work out that arg0 is a page index in one callback and a scroll state in another.

I will rename the parameters to the names ViewPager.OnPageChangeListener uses: position, positionOffset, positionOffsetPixels and state. Choosing those names over my own keeps the code consistent with the documentation. The phone image show activity already uses position in onPageSelected. I will give the same treatment to its scroll callbacks, to isViewFromObject in both pager adapters (view, object), and to the AbsListView parameter in the grid's onScrollStateChanged. These are local renames only, so I need to be careful that every use inside each body changes too, in particular both get(arg0) calls. No new test is needed beyond confirming that the code compiles and that paging still updates the counter and starts the download.